Two graph and date problems show up on the main screen. When the main screen is created again in a process that is still running, the selected day can stay on an old day instead of today. Also, after I pick a longer graph period such as one month and then come back from the settings screen, the graphs go back to one week while the period control still says one month. A fresh start should always select today. The chosen graph period should hold across a settings round trip, and the tests should cover both cases through the real buttons.

Both bugs come from DateUtil keeping its state in statics. DateUtil.updateToday sets the selected day only the first time it runs in the process. It also resets the period start to one week. MainActivity.onCreate sets the hour offset and calls updateToday, but it never selects a day. So a second onCreate in the same process keeps whatever day was selected before. The test setUp hides this today because it calls DateUtil.setSelectedDate(DateUtil.getTodayIso()) before the first start of each test.

For the selection, the fix is to select today explicitly in onCreate, right after updateToday, with a short comment explaining why. I could change updateToday to always select today. But other callers probably depend on it leaving the selection alone on later calls, for example when the day is refreshed while the screen is open, so that change would spread beyond this screen. Keeping the fix in onCreate covers exactly "a new start selects today".

For the period, nextGraphPeriod is the only place that calls DateUtil.updatePeriodStart with graphPeriod. Any later updateToday puts the period start back to one week while graphPeriod keeps its value. The path back from settings probably calls updateToday before reloading, which fits what users see: the graphs and the period label no longer match. That code path still needs a look. Either way, I want the period start derived from graphPeriod every time the list is built. The plan is to call DateUtil.updatePeriodStart(DateUtil.getCurrentDate(), graphPeriod) at the top of loadHabits and drop that call from nextGraphPeriod, since it would then be redundant. Then no caller of loadHabits can show data for a stale period, and the next refresh repairs any reset from updateToday. Patching only the settings-result handler would leave every other reload path open to the same mismatch.

One edge case is the first load. graphPeriod starts at its default, which the existing test expects to be 1. Calling updatePeriodStart with 1 should match what updateToday already sets, so the first screen should not change, though I will confirm that period 1 means one week in updatePeriodStart. I also need to check that getCurrentDate is valid this early in onCreate, when loadHabits first runs.

For the tests, I remove the setSelectedDate call from setUp so it no longer masks the bug. In the honest-mode case that calls start() again, I add an assertion that the selected ISO date equals today. That is exactly the second-start situation. In the graph test, I replace the direct calls to toggleGraph and nextGraphPeriod with performClick on mainGraph and mainPeriod. This also checks that the layout wires each button to its handler.

In the period loop, when p is 2, I click settings and deliver a RESULT_OK with an empty intent through receiveResult. The existing chart data and max, min, sum and average assertions for the one-month row must still pass after that. That pins down that the chosen period survives the round trip. The settings purchase test switches to clicking mainSetting the same way and otherwise stays as it is.